The habit UI composables declare their row alignment locals with an opaque type. In several places in HabitComposables and HabitUiUtil, the local `centerVertically` taken from `d5.q` is typed as `no`. In the same way, the default layout direction in PolicyKind is typed as `w22`. Anyone reading or editing these rows cannot tell from the declaration that the value is a vertical alignment, or that the direction is a layout direction. I want these declarations to use the real Compose types. The code should read as ordinary Compose, and the type checker should confirm the values are what they claim to be.

Right now each row-building composable in HabitComposables reads `d5.q` into a local called `centerVertically` of type `no`. It then passes that local as the second argument to `gz3.a(...)`, together with a horizontal arrangement (`new xi(...)` or `zi.a`), the composer and a flags integer, to get an `hz3` row policy. The local's name makes its role clear: it is the row's vertical alignment. The declared type says nothing about that. `no` is an unclear name, and it tells a maintainer nothing about what `gz3.a` expects.

The fix is to declare these locals as `Alignment.Vertical` and to import `androidx.compose.ui.Alignment`. The right-hand side stays `d5.q`, and every call into `gz3.a` keeps the same arguments and flags. Runtime behaviour should therefore not change; only the static type gets clearer. This only compiles if `d5.q` is typed as, or assignable to, `Alignment.Vertical`, and if `gz3.a` accepts that type in its second parameter. I still need to check both of those where they are declared. If either still uses `no`, I update them together, or else `no` probably just becomes `Alignment.Vertical` wherever it appears. The alternative of keeping `no` and adding a comment would leave the real type hidden. It would also mean this file and HabitUiUtil disagree with whatever `gz3.a` eventually declares.

The same clean-up belongs in the related places. HabitUiUtil has several identical `no centerVertically = d5.q` declarations feeding `gz3.a`, and those get the same retyping and import. PolicyKind's `DEFAULT_LAYOUT_DIRECTION` and its `getLayoutDirection()` override move from `w22` to `LayoutDirection`, with `w22.Ltr` becoming `LayoutDirection.Ltr`. The override's return type has to match whatever the implemented interface declares, so that interface signature needs a look too. I also add the `LayoutDirection` import at the top of HabitComposables, next to the `Alignment` one. Nothing in this file's blocks uses it yet, so it costs nothing now and keeps the file aligned with PolicyKind for later edits.

The main risk is type compatibility rather than logic. Every call site has to keep compiling, and I must not accidentally change which constant is read. It has to stay `d5.q` in every occurrence, including the blocks where the arrangement is `zi.a` rather than a spaced `xi`. I also make sure no other local named `no` remains in these functions and that the unrelated `no` references elsewhere are left alone.

For tests, the compiler is the first check: the project should build with the new declarations. Beyond that, a UI or screenshot test of the habit rows is worth having. It should confirm that the icon and text stay vertically centred and that spacing is unchanged for the 16, 2, 4 and 8 dp arrangements. A small unit check that `PolicyKind.getLayoutDirection()` returns `LayoutDirection.Ltr` would also pin the default direction down.